The project no longer compiles. The Koin modules build their use cases and repositories with named constructor arguments, such as repository = get() or urbanRepository = get(). Many implementation classes now declare their constructor parameters under different names, and Kotlin rejects a named argument that matches no parameter.

The domain module and the data module need to line up with the current constructor signatures so the build passes again. Every binding must still receive the same dependencies it does today. This is a naming fix only, and the object graph should not change.

The domain module is one large block of factory definitions. Each one calls an implementation constructor with named arguments whose values are get(), androidContext(), or other get() calls. Koin resolves each get() from the parameter's declared type, so the argument names play no part in which instance is injected. They matter only to the Kotlin compiler. Once a constructor renames its parameter, for example MosaicTeamsUseCaseImpl taking mosaicTeamsRepository instead of repository, the call site stops compiling even though the wiring would be the same.

The renames do not all go one way. Some generic names become specific: repository turns into personalizationRepository, highlightHeaderRepository, zalnozaRepository, teamsPreferenceRepository, or mosaicTeamsRepository. Others go from specific to generic: the urban use cases change urbanRepository to repository, and GetGiveYourRatingDataImpl and SaveMyTeamUseCaseImpl also move to repository. A few are just different spellings: geUriRepositoryImpl, getFavoriteTeam, and personalization. Because there is no single pattern, I match each call site to its constructor one by one rather than doing a blanket find-and-replace. Some call sites keep their current names and stay as they are: FetchTeamGroupsUseCaseImpl, SetToInstalledUseCaseImpl, GetHeartTeamDataUseCaseImpl, and HomeBlocksUseCaseImpl with its homeBlocksRepository and geHomeLayoutV1Experiment arguments.

One alternative is to drop the names and pass get() positionally. Another is to switch to Koin's constructor-reference style. Either way, the modules would never break on a rename again. I keep named arguments anyway. They show at a glance which dependency each slot receives, and several bindings need explicit lambdas regardless. SaveMyTeamUseCaseImpl needs androidContext(), and the data module uses get { parametersOf(GRAPHQL_GE_URL, null) } for the Apollo client. Rewriting the style of the whole module is a larger change than this fix calls for.

The remote config pair needs care. GeHomeLayoutV1Experiment's argument becomes remoteConfig, and HomeBlocksRepositoryImpl's becomes firebaseRemoteConfig, which is the reverse of today. Since get() resolves by type, the swap itself changes nothing. I still need to confirm that the parameter types are unchanged and did not move between a Firebase type and some manager type. The comment above the experiment factory says firebaseRemoteConfig is resolved from an outside binding, and after the rename that name belongs to the repository's argument instead. It probably deserves a look so it doesn't mislead. The androidContext() note on SaveMyTeamUseCaseImpl still holds, because context keeps its name.

The data module has the same problem and needs the same treatment. The mapper arguments become mosaicTeamsMapper, editorialTabsMapper, and teamHighlightsMapper. The personalization repository's remoteConfigManager and InAppReviewRepositoryImpl's remoteConfigRepository both become firebaseRemoteConfig. InAppReviewUseCaseImpl takes repository, and TeamsPreferenceRepositoryImpl takes dataStore. The new firebaseRemoteConfig name hints that those two parameters may now be typed differently. If they are, a Firebase binding has to be available, and I should check whether one exists before assuming it does. Any other module that builds these classes with named arguments needs checking too.

Compilation is the first check, since every mismatch is a compile error. Beyond that, a Koin module verification test should load the domain and data modules together, supply a mocked Android context, and assert that every definition resolves. That test confirms the renames did not change any dependency's type in a way that makes get() fail at runtime. It should cover GeHomeLayoutV1Experiment, HomeBlocksRepositoryImpl, and the in-app review bindings in particular.